The book creator screen no longer builds. Its imports point at packages that don't resolve, such as the contents adapter, the Glide cache strategy, the read-more helper, the skeleton and the share utility. It also uses view ids, view-model calls and a dialog callback interface that the rest of the project no longer offers. The page should work again. Opening it with a creator id should show a loading skeleton, then the creator's profile, stats, bio, website link and list of books. The share action should log its event and share the creator text as it did before.

The activity wires up a books adapter, a skeleton while loading, and observers for three things: the books list, whether books are available, and the creator info. When info arrives it binds the creator, fills the compact counts through SocialTextUtil.formatCount, loads the profile image with Glide, and sets up a collapsible bio for bios over 70 characters. It shows the website as a tappable link that opens AppBasicBrowser. Almost none of this resolves. The imports from dk, r3, s4 and x4 are unclear and lead nowhere. The Glide call `.g(CacheStrategy.ALL)` is not a real method. The binding ids ivMenu, booksList, tvBooksBy, tvCreatorDescription and tvWebsiteLink don't exist in the generated binding. The view-model functions booksAvailable() and getBookCreatorInfo() are also missing.

I plan to point each reference at what really exists. The pager adapter becomes app.lanvara.list.PagedBookAdapter and the factory becomes lanvalix.DalreVoOViewModelFactory. Glide gets DiskCacheStrategy, ReadMoreOption comes from com.devs.readmoreoption, and the skeleton types come from com.ethanhua.skeleton. I'll import these under the old local names with `as` aliases, so the fields and helper methods that declare DalreVoContentsPagerAdapter, RepositoryViewModelFactory, Skeleton and SkeletonBinder keep compiling without edits. That keeps the change to imports and call sites. Renaming every declaration would spread it across parts of the file I don't otherwise need to touch. The sibling activities for the book page and all categories use the same aliasing approach.

For the binding I'll use the ids the layout actually generates: bookmarkIcon for the share button, recyclerView for the books, authorText for the "books by" heading, publisherText for the bio and descriptionText for the website. The names don't match their roles well, so I'll check each against the layout before trusting it. The data-binding variable is set through setBookCreator rather than the old bookCreatorInfo property. On the view model, the observables are probably the properties creatorLoaded and creatorInfo, and the analytics bundle comes from makeBundle. I still need to confirm that DalreVoOViewModel exposes exactly these. The dialog interface becomes BookCreatorDialog.Listener, and I need to check that onDetails and onYoutube are still its members. Sharing moves to the top-level helpers.shareText, with text from TextFormatter.buildCreatorShareText.

I want to keep the existing behaviour, including its quirks. The heading is only ever made visible, so a later false leaves it shown. The skeleton is hidden even when the creator is null, so a failed load shows the empty layout. Each count keeps the layout's default text when its value is null. A blank website hides the link, and an empty bio hides the description. The read-more build stays inside its try/catch. The share icon only becomes visible once a creator has loaded, so the share path only runs with real creatorInfo, although the name-null branch still passes a null bundle.

Beyond this file, the book activity and the all-category activity need matching fixes, for example ProgressDialogHelper's package, the skeleton builder methods and Glide's RequestOptions. The view model and factory in lanvalix must really provide the members I'm calling.

A Robolectric test should start a local backend that answers GET /book/creator-books with a creator (name, bio, website, view count) and one book. It should point the data provider at that backend and launch the activity with arg_creator_id. It should then assert that the creator's details land in the views and that the books list is populated. It should also pin down that the skeleton covers the page until the creator arrives.